The null checks in CallbackRouter, such as the one on the permission result in onActivityResult, the "ad" checks in the native-ad cases and the "it" checks in the failure listeners, still call kotlin.jvm.internal.Intrinsics directly. Several other classes are being moved onto the project's own uf.c_2 helper for the same checks, and this file needs to match them. With the two styles mixed, the dependency on the Kotlin internal class is spread across the codebase and harder to trace. The callbacks must behave exactly as before: same checks, same names in the messages, same control flow.

Right now CallbackRouter guards its incoming values with kotlin.jvm.internal.Intrinsics. onActivityResult casts the result to a Boolean named isGranted and calls checkNotNullExpressionValue on it. The native-ad switch calls checkNotNullParameter on nativeAd with the name "ad" in cases 19 through 22 and in the default branch. The two exception branches, mode 16 and the default, call checkNotNullParameter on exc with "it". Each call happens before the value is assigned to a NativeAdLoader field, unboxed, or has printStackTrace called on it.

Other classes are being switched over in the same effort, among them PrefsStore, InterstitialAdHelper, AppOpenAdManager and PlayerClickListener. They map checkNotNullExpressionValue to c_2.U, checkNotNullParameter to c_2.V and areEqual to c_2.L. If CallbackRouter keeps calling Intrinsics, it is the odd one out and keeps a direct reference to the Kotlin internal class. I follow the same mapping here with fully qualified names, uf.c_2.U and uf.c_2.V. That matches how the other switched files with inline Intrinsics calls were handled, and it avoids touching the imports. An import, as PrefsStore uses, would also work, but fully qualified names keep this edit small and easy to check against the old calls.

The name strings stay the same: "isGranted", "ad" and "it". Anything that reads those names in failure messages keeps seeing them. I am assuming that U and V throw on null the way the Intrinsics methods do. I have not confirmed that in uf.c_2, so I still need to look at its implementation. If V were a no-op, a null nativeAd would be stored silently instead of failing fast. The rest of the logic stays as it is: the flag resets such as splashAdShown = false and homeAdLoading = false, the Log.d calls, and the DebugLog.logMessage call for "forceUpdateLogs".

A test should pin down that a null passed to these callbacks still throws before any NativeAdLoader field changes. It should also check that a non-null ad is stored and the matching flag cleared for each mode from 19 to 22 and the default. Finally, a false isGranted should still take the else path. Grepping the project for leftover Intrinsics references will also show which files still need converting.